AppDispatchers exposes its main, IO and default dispatchers through unclear names (a1_2, g0_2, c2_2), and the types and calls do not clearly match the getter names. Each getter should plainly return the kotlinx.coroutines dispatcher it names, so callers get the right thread.

Today getMainDispatcher and getIoDispatcher return g0_2 from a1_2.a() and a1_2.b(), and getDefaultDispatcher returns c2_2 from a1_2.c(). Nobody can tell from this which dispatcher is which. Elsewhere in the app, the same identifiers read the other way round. The view models replace a1_2.a() with Dispatchers.Default. The injector uses g0_2 for the default dispatcher field and c2_2 for the main one. So the current getters probably do not match their names. I will not carry over each old call. I will key each getter on its name: Dispatchers.Main typed as MainCoroutineDispatcher, Dispatchers.IO and Dispatchers.Default typed as CoroutineDispatcher. This matches the dispatcher types in AppModule and ServiceInjector.

Main's new type is a subtype of CoroutineDispatcher, so callers that used it through the wider type still compile. Callers of getDefaultDispatcher that expected the old c2_2 type need a look, because it now returns the general type. A test should check that each getter returns the same instance as the Dispatchers property it names. The Main check needs a test main dispatcher set in unit tests.